The generated Dagger factories type their dependency providers with the unclear `vx.c_2` type, not the standard `javax.inject.Provider`. CaseLogViewModelFactory and its sibling factories should take and store `javax.inject.Provider`, so they read as ordinary Dagger factories and match the rest of the graph.

CaseLogViewModelFactory keeps a single `providerProvider` field of type `vx.c_2<ICaseLogDataSourceUiDomainFlow>`. The constructor and the static `create` method take the same type. Its class annotations (`@QualifierMetadata`, `@DaggerGenerated`) and its `Factory<CaseLogViewModel>` interface already use the readable Dagger names, so the provider type is the one odd piece left. Code that calls `create` or builds this factory probably hands it a `javax.inject.Provider`, which is why the declared type should say so.

I'm using the fully qualified `javax.inject.Provider` in all three places instead of adding an import. CaseLogRepositoryFactory and CaseLogDataSourceUiDomainFlowFactory are written the same way, so the CaseLog factories stay consistent with each other. The other factories (BatchAlneDor, CollaborateMember, AddGroupConversion) get the same swap through an import. The behaviour of `get()` does not change. Other callers of `vx.c_2` still need a look, and a compile of the whole graph should confirm that every `create` call site still type-checks.